Touch-driven list scrolling in GroupList and the other scrollable views (settings screens, thumbnail strip, friend list, message log, layout panels) is reached through a static field named connectionThread. The name is misleading: these call sites only start a scroll session, set the axis and queue down/move/up points. Scroll input should be reached under a name that says it is the scroller, with touch behaviour unchanged.

Today every scrollable view, GroupList among them, calls TT365.connectionThread.beginSession(this), setAxis and addPoint when a press starts a drag. It also calls addPoint on move and release. Each point is a Layout whose flags mark down (0), move (1) or up (2) and whose index carries the milliseconds since the press. None of these calls has to do with a connection, so the field name misleads anyone reading the touch code. I plan to reach the same object through a field called scroller and repoint each call site to TT365.scroller. That is a plainer fix than adding forwarding wrappers and leaving the old name in place.

The call pattern stays the same everywhere. GroupList still stores beginSession's result in scrollStarted and uses axis 2. ThumbnailStrip keeps axis 1, and LayoutPanel2 and MessageLogView still ignore the return value. The declaration in TT365 and any uses outside the files I am touching still need a look, so that none keep the old name. A test should confirm that a drag in GroupList queues the down point with index 0, then the release point carries the elapsed milliseconds, through the renamed field.